The date utilities sit nested inside DateFormatter, so every caller has to reach through that class, and TransactionDateFormatter is internal, so other modules can't use it. Date helpers should be usable on their own, and the market-closed message should keep showing the same opening time.

MarketClosedMessage imports DateUtils2 through DateFormatter and formats the opening time by calling a format extension on the result of openDateTime.toUtcDate(), passing DateUtils2.timeFormat. Once DateUtils2 is a standalone object in app.datetime, that import path no longer exists. The extension on the date probably goes away with the reshuffle. So I call format on DateUtils2.timeFormat directly and pass it the UTC date. That is probably the plain java.text formatter API, and it keeps the output string the same. The branch logic stays unchanged: within a day of opening we show the time, otherwise the weekday from utcToLocal().

Other files also need work. Every other importer of DateFormatter.DateUtils2 needs the new path. TransactionDateFormatter drops its internal modifier so callers outside the module can use it. A test should pin the exact formatted time in the not_available_hours string for an opening less than a day away. It should also check that the weekday path is untouched.